When a theme is saved, an unset premium secondary text color stays null and is stored that way. Every other premium offer color already falls back to the activity's theme attribute. The secondary text should get that same fallback, so the premium offer screen never ends up with a missing color.

Right now `saveTheme` calls `withDefaultColors` on the given `PHTheme` and serializes the result to prefs under "dark_theme" or "light_theme". Inside `withDefaultColors`, colors such as `premiumPrimaryTextColor` fall back to `getThemeColorFromXML` with the matching attribute when they are null. `premiumSecondaryTextColor` does not get this treatment. The comment in `saveTheme` even says it is copied as given and may stay null, alongside the support button colors. Whatever reads the saved theme then has to deal with a null secondary text color.

I'll give `premiumSecondaryTextColor` the same fallback pattern as the primary one. It keeps the caller's value when that value is set, and otherwise reads `R.attr.premium_offer_secondary_text_color`. I'm keeping it in the existing builder rather than adding a default at the read site, so all the defaulting stays in one place. The `saveTheme` comment needs updating so it names only the support button colors. The attribute has to exist in attrs and be set in the app themes, which probably means editing other resource files.

A test should check two things. A theme saved with a null secondary color comes back holding the attribute's value. An explicitly set secondary color is kept unchanged.